The screens reach the signed-in user and pending request state through several different UserStore imports, and each uses its own property names. Examples are user, items, requests, subscriptions and userFlow. Screens can't be sure they read the same state, and it is hard to tell which flow means what. The store should be consolidated into one module with clearly named state. The scorecard details screens should read from that store.

Right now this scorecard file imports UserStore from app.telvono.ui. ScorecardRoundDetails collects UserStore.user to decide posting rights, and ScorecardDetailsPage collects UserStore.items as itemsState. That value feeds hasItems for the ActionDrawerNav. Other screens import UserStore from stores, app.user, app.golf.state and elsewhere, and they reach for items, requests or subscriptions for what is probably the same in-flight request list. The cause is that there is no single owner with clear names. I am pointing everything at app.store.UserStore, which exposes currentUser for the signed-in user and pendingRequests for in-flight work. In this file the import changes, user becomes currentUser, items becomes pendingRequests, and the comment about what hasItems follows is updated.

I could keep the old names as aliases, but that keeps the ambiguity I am trying to remove, so I am renaming. The caveat: items may not have held exactly the same data as pendingRequests. hasItems now depends on whether any request is pending, so the drawer's enabled state may shift, and that needs a look. The round lookup by userID is unchanged, and so is the signed-in user being the one who decides posting rights. Every other consumer must move too, including ConfirmScorecardPage, ProfileImagePage and RoundSummariesUpdater. A test should check that currentUser drives the posting check when it differs from userID, and that the drawer reacts to pendingRequests emissions.